The region factory no longer builds regions from `TaggedPoint` values because it still reads the point's old field names. `TaggedPoint` now exposes its data as `first`, `second` and `tag`, in line with `ValuePair`. The factory should compile again and keep producing correct `TaggedPointRegion`s, since region-based code depends on it.

The factory picks a `Region` implementation from the runtime type of the value. For a `bd.cgh.segment.TaggedPoint` it casts the value and passes `tp.position`, `tp.end` and `tp.index` to `TaggedPointRegion`, together with chr, startPos and endPos. `TaggedPoint` now names those members `first`, `second` and `tag`. That is probably a rename to match `ValuePair`, whose `first` and `second` the branch below already reads. So the old references break the build. The fix is to read the new names in that call and keep the same slots: position becomes first, end becomes second, index becomes tag. The other branches stay as they are.

The main risk is putting values into the wrong argument. I still need to check the parameter order of the `TaggedPointRegion` constructor, and check that the field types have not changed. I should also search for other readers of the old names.

A test should build a region from a `TaggedPoint` and confirm two things: chr, start and end are kept, and `first`, `second` and `tag` come back unchanged in the right slots.